The article annotations activity no longer builds. It imports ReaderChecks from a package where that class no longer lives. It also calls single-letter methods on the ViewPager and the ActionBar, and it is unclear what those calls mean. The screen should compile again, register its page-change listener on the pager, and set up the action bar so the home icon shows and works, without an up arrow or title.

Three things block this activity. The ReaderChecks import still points at util.check, but the class now sits in util.debug, and other classes already import it from there. The pager gets its ArticlePageChangeListener through pager.a(...). configureActionBar calls f, c, b and d on the ActionBar with booleans. None of these names say what they do. I read the intent from the arguments: home button enabled, home-as-up off, show-home on, title off. That fits a toolbar that shows a home icon but no title.

For the pager I use addOnPageChangeListener rather than the older single-listener setter, because it does not replace any listener that might already be attached. This activity attaches only one, so either would work today. The listener is added before setCurrentItem, so it probably gets onPageSelected when the start position is not the first page. A test should open the activity with several URLs and check three things: the action bar shows home without up or title, the pager starts at the page for the intent URL, and a swipe reaches the listener. I should also check that the ReaderChecks calls in this file still match the methods the debug class offers.